EditProfileActivity holds its nested navigation controller as an opaque q1.n_2 and calls methods named R() and g0(), so nobody can tell what back handling or graph setup does. It should use the standard AndroidX NavController with its real method names, matching the other activities.

Right now EditProfileActivity types its lazily resolved viewModel as q1.n_2, obtained from b_2.a(this, ViewIds.navHostFragment). In navigateBack it calls R() and only falls through to super.navigateBack() when that returns false. In onCreate, after setContentView, it calls g0(ResourceIds.TitleStyle). The other activities use the same pattern: VideoActivity, RegisterActivity and OnboardingActivity. In those, the call that answers back is the up navigation and the call that takes a resource id loads the graph. So R() is navigateUp(), g0 with one argument is setGraph, and the two-argument h0 is setGraph with arguments.

I am switching the import to androidx.navigation.NavController and using navigateUp() and setGraph(). The lookup through b_2.a stays as it is. Behaviour should not change. Back is still consumed whenever navigateUp() returns true, and the lazy lookup still runs after setContentView. The presenters and handlers that hold the controller need the same type change. A test should check that pressing back with a nested destination on the stack stays inside the graph, and that pressing back at the start destination falls through to the default handling.